When a song is picked from the playlist, its album art is loaded through a library handle whose name says nothing (`f_2` with chained `b`/`a` calls). The code should use a clearly named, standard image-loading API so that maintainers can read and trust it. The placeholder icon and the target view must stay as they are.

Today the playlist select listener plays the chosen song and swaps in the pause icon. It then loads the song's album art with `f_2.b(owner.context).a(uri).a(R.drawable.icon_icon_music).a(owner.albumArt)`. The meaning of `f_2` and its single-letter methods is unclear. It is also unclear that the middle `a` sets a placeholder and the last `a` binds to the ImageView. I read the chain as with → load → placeholder → into, and that maps directly onto Picasso. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(owner.context).load(...).placeholder(...).into(owner.albumArt)`. The URI from `getAlbumArtUri` and the `icon_icon_music` fallback stay the same.

The same chain is probably used elsewhere. PagerMusicView's auto-play path and PlaylistLoadListener need the same rewrite, or the old import stays in use. The Picasso dependency also has to be declared in the build config, which needs a look. A test should check that selecting an item with missing art still shows the placeholder, and that real art lands in `albumArt`.